The customer center code refers to its core types by opaque names such as yc.l0_2, yc.s_2, yc.h0_2, ff.n_2 and af.j. That makes the screen state, dialog options, localized string keys, contact actions and dialogs hard to follow. The types should carry descriptive names so maintainers can read and change this UI safely.

Right now ComposeLambda imports yc.l0_2. It casts `first` to it and calls `.a(yc.h0_2.VIRTUAL_CURRENCY_BALANCES_SCREEN_HEADER)` to get the header text. In another branch it casts `second` to yc.s_2 as a dialog button. Nothing in those names says what they are. From usage, l0_2 is the customer center screen state, h0_2 is the localized string key enum, and s_2 is a dialog option. I'm renaming them to CustomerCenterScreenState, LocalizedStringKey and DialogOption. I'm not adding typealiases or wrappers, because aliases would keep both names alive and the confusion would stay.

This is a pure rename, so behaviour must not change. The skip check on `(changed and 0x11) == 16` stays exactly as it is. The rename has to reach every reference: PurchasesLambda's cast and constructor, LambdaAdapter's constructor and its ke.b_2 calls, and CaseLambda. Alongside these I'm renaming ff.n_2 to ContactAction and af.j to CustomerCenterDialog. Existing tests should pass unchanged, and a compile of the whole project should catch any reference I miss.